The click listener for the picture clock's bottom sheet sets up a local copy of PictureClockSingleCustomizationFragment.TAG in each switch branch and then never uses it. The same dead local appears in sibling listeners. It is noise and draws unused-variable warnings. The listeners should behave exactly as they do now, without those locals.

In onClick, both the case 0 branch and the default branch start by copying PictureClockSingleCustomizationFragment.TAG into a local (str, str2) that nothing else reads. The code that follows only null-checks bottomSheet and fragment, changes the sheet state and calls the fragment's option method. The locals are pure leftovers. The only thing they could possibly cause is loading the fragment class early through the static field read. I should still confirm whether TAG is a compile-time constant. If it is, that read gets inlined and has no runtime effect at all. Either way, the listener does not depend on it.

The simplest fix is to delete the two lines and leave the ordering alone: sheet call first, then the fragment method. The same cleanup belongs in the sibling listeners that copy TAG, REQUEST_CODE, DEFAULT_INDEX and similar statics into unused locals. Any import that becomes unused after that, as in the bottom-sheet touch listener, goes too. A test should pin down that each branch still sets the sheet state and invokes the right fragment method, in that order.